The video tab of the file selection screen does not work with the support library's Fragment. Its callbacks are overrides with short, unclear names such as c(Bundle), m(), a(Menu) and a(MenuItem). Its helpers are unclear too: b(), d(), f() and a field i. None of them line up with the support Fragment API, so the video list, sort menu and select-all never get wired up.

The fragment should build against the support library and take part in the normal lifecycle. It should load the video list when its activity is ready, offer the refresh, sort and select-all options, and refresh on resume. It should also fill FileItem's current name and lastModified fields.

Today the class extends the support Fragment, but every lifecycle and menu hook is written against names that mean nothing in that API. The setup that queries MediaStore and binds VideoListAdapter lives in c(Bundle). The code that re-notifies the adapter lives in m(). The view is built in a(LayoutInflater, ViewGroup, Bundle), and the three menu hooks are all called a. The bodies reach the host through b(), check attachment through d(), enable the menu through f(), and read a field i. What each of these stands for is unclear from the names alone, but their uses make the intent plain. In the same way, cursorToFileItem writes displayName and dateModified, which FileItem probably no longer has.

My plan is to rename each override to the real callback it plays: onActivityCreated, onResume, onCreateView, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each super call follows its method's new name. Inside the bodies, b() becomes getActivity(), d() becomes isAdded(), and f() becomes setHasOptionsMenu(true). The null check on i becomes getArguments() != null, which decides whether a ReloadListener is attached to the FileExplorerActivity. There is also an override o() that only delegates to super. It adds nothing, so I drop it rather than guess a name for it. I prefer straight renames over adding adapter methods that forward the odd names, because forwarding would keep two vocabularies alive and still leave the framework unable to call the real hooks.

The thumbnail helper createThumbnailListener has a return type whose name is unclear. It should return the image loader's ImageLoadingListener, since that is the type a display call expects. ThumbnailLoadListener then has to implement that interface, which still needs a check. In cursorToFileItem, the display name goes to name and DATE_MODIFIED goes to lastModified. It stays multiplied by 1000L, because MediaStore stores seconds and callers expect milliseconds. I also want a small static logCursor helper that writes the cursor position at debug level. It makes row binding traceable without touching the adapter's logic, and it needs the android.util.Log import.

There are a few edge cases I want to keep exactly as they are. The setup block still runs only while the fragment is added, and the saved sort falls back to -1 when none exists. The cast to FileExplorerActivity still happens only when arguments are present, so a host without arguments never hits it. onResume must still guard against a null adapter, since the setup could have failed and only been logged. onItemLongClick keeps returning false when the fragment is not added. Its doc comment should now name isAdded() instead of d().

The same treatment has to reach the sibling code. ImageSelectionFragment and ImageLoadTask use the same unclear helpers and the old FileItem field names. In ImageLoadTask, DATE_ADDED feeds lastModified. MusicSelectionFragment gets typed lists. Any other FileItem reader, such as the adapters and sort comparators, probably needs the renamed fields too, and that is worth a search.

A test should check three things:
- Attaching the fragment to a host that implements SelectionListener picks up the selection manager and enables the options menu.
- onCreateOptionsMenu inflates menu_select_file, and onPrepareOptionsMenu toggles the select-all title between select_all and deselect_all according to allSelected.
- cursorToFileItem, given a fake cursor, yields type 4 with name set and lastModified equal to the stored seconds times 1000. A resume with no adapter should not throw.